When a test question with no answers is shown in a recycled TestSingleHolder, it still displays the options list left from a previous question. Tapping keep or refresh acts on that earlier question. Empty-answer items should show no stale options and should not react to keep or refresh taps.

Right now the bind calls bean.getAnswerList().isEmpty() and returns early when the list is empty. Because it returns before the rest of the bind, recy keeps its old adapter and iv_keep and iv_refresh keep their old click listeners. The holder is recycled, so a question with no answers shows the previous question's options. A tap on keep or refresh fires a listener that captured the earlier bean. A null answer list still throws a NullPointerException. I am leaving that alone, since the existing comment documents it.

I could make the empty case run through the full bind with an empty adapter. That would mean building an adapter and listeners that have nothing to act on. Clearing state in the early-return branch is simpler. I set the adapter to null and both click listeners to null, then return. The post icons still keep whatever the last bind left, and I update the comment to say so. A test should bind a holder with a non-empty bean and then rebind it with an empty answer list. It should check that recy has no adapter and that neither iv_keep nor iv_refresh reports a click listener.